The tests for a signed-in client's screens opened by link check too little, and they run at whatever screen size Robolectric picks by default. The calendar test saves one dose time and only counts one row, so it never shows that several doses on the same day are listed or which times appear. The bonus page test checks the name and the card status but not the city or the card number. I want these checks tightened and the screen size fixed at 360×640 dp, so the results do not depend on the default device.

Right now AccountScreensTest runs under RobolectricTestRunner with no device qualifiers. The layout and which views show up therefore follow Robolectric's default configuration, not a typical phone. I'll pin the class to w360dp-h640dp-xhdpi with a class-level Config annotation and say so in the class comment. That fixes the screen for every test in the class at once, which is simpler than setting qualifiers on each test.

The reminder test builds a ReminderRule for today with a single time, "23:59", and asserts that recyclerViewReminders has exactly one item. A single dose can't catch a calendar that keeps only one entry per rule per day, or that lists the right number of rows with the wrong times. I'll give the rule two times, "23:58" and "23:59", and expect two items. I'll also assert that both time strings appear among the collected texts, so the check covers content and not just the row count. Late evening times probably keep both doses on today's date without crossing midnight. I'll rename the test to the plural "Doses" to match.

The profile test, reached through screen=profile, checks only "Анна" and the inactive card label. I'll add assertions for "Москва" and "88000000001". These probably come from the signed-in fixture, which I still need to confirm. Each failure message prints the full text list so a mismatch is easy to read. In InfoScreensTest I'll do the same kind of tightening: check the rules rows' labels against their string resources, and check the feedback screen's add-photo and send labels.